The library and app code looks up layouts and view IDs through an `AppResources` class, both in `gk.mokerlib.paid` and in `com.landelio`. It should use the standard Android-generated `R` class of each package. That way resource references follow normal Android conventions and resolve against the real generated IDs, and tooling and tests stay consistent.

Right now `PaidSliderAdapter` imports `gk.mokerlib.paid.AppResources`. It inflates `AppResources.layout.paid_adapter_slider` and finds `iv_profile` and `tv_count` through `AppResources.id`. The same pattern runs through the paid SDK's activities and adapters and through the `com.landelio` classes. It is unclear why resources go through `AppResources` and not `R`. Either way, referencing the generated `R` directly is the conventional path and removes one layer of indirection.

The edit here is mechanical: import `gk.mokerlib.paid.R` instead and keep every resource name as it is. I am doing it the same way in every class and not keeping both forms, so nothing half-migrated is left. In classes under `com.landelio`, the import becomes `com.landelio.R`. In `PaymentJobsTest`, the `AppResources` import goes away and `R.id.itemsRecyclerView` and `R.id.ll_feedback` are used. Which `R` that resolves to still needs a look. The existing Robolectric test already opens `TransactionHistoryActivity`, finds the list and clicks the feedback view. It should keep passing, and that confirms the IDs resolve the same.